The save button on the bank account details page does nothing when tapped, because no handler is attached to it. Users can fill in their bank account but cannot save it. Tapping save should store the entered bank account through the view model.

Today BankAccountInputHandler only implements InputCallback. Its two-argument invoke forwards the field and text to viewModel.input, and that is what the form uses for kind 1. The screen passes null to BankAccountButtons.SaveButton, so the button has no action. Rather than write a separate one-off class, I can let this same handler also implement Action. Its kind field is already there to tell uses apart. Kind 2 then means the save button, and the no-argument invoke calls viewModel.save(false) and returns UnitResult.INSTANCE.

I need to document kind 2 in the class comment. In the screen, I need to pass new BankAccountInputHandler(2, viewModel) to SaveButton in place of null. The no-argument invoke does not check kind, and the two-argument path does not check it either, so each use depends on the caller building the right kind. It is probably worth confirming what the false argument to save means. A test should check that tapping save calls save(false) exactly once and that typing still reaches input.